Several UI calls pass bare integers like 1 as alignment or origin flags, for example setOrigin(1) on the menu's shadow images. A reader cannot tell which alignment is meant. Replace these magic numbers with the named libGDX alignment constants so the layout intent is readable, with no change in behaviour.

In this menu screen, moguShadow and yezhuShadow both call setOrigin(1). In libGDX, 1 is the value of Align.center, so the origin is the centre of the image. That matters because moguShadow scales between 1 and 0.9 in a repeating pulse, and centring keeps the pulse in place. The literal works, but it hides that meaning, and a later edit could easily change it to something wrong. Align is already used in this file, since skinActors placement and yezhuShadow.setPosition pass Align.center, so no new import should be needed here.

I'll swap each literal for the matching constant, checking the value each time: 1 is center, 2 is top, 4 is bottom, 16 is right. Dialog classes that don't yet import Align will need the import. Rendering should stay exactly the same, so the only check is that compiled values match and the menu's shadow pulse still scales about its centre.